The program guide screen keeps all of its grid behaviour in inline lambdas: working out which programs are visible, the catch-up and favourites toggles, switching the preview stream, and opening a program full screen. Opening a program is written twice and behaves differently. Pressing play on a cell does nothing when no program stream URL can be built, while the mini player's full-screen button falls back to the channel URL. The guide's supporting pieces should be shared, separately testable units that build against the real Compose, navigation and Kotlin libraries. Both ways of opening a program should behave the same.

Today ChannelRow computes its visible programs in an inline derivedStateOf. It converts the scroll offset to dp and takes the full screenWidthDp as the window width, with no margin. It keeps a program when its stop is after visibleStart and its start is before visibleEnd. ProgramGuideScreen holds its selection, clock and filter flags as delegated locals. Several things are written out inline: the toggle handlers, the LaunchedEffect that stops, clears, sets, prepares and plays the ExoPlayer item, and two near-copies of the navigate-to-Destination.Full code.

The real problem is the duplication and the drift it has caused. The row's onPlay returns silently when buildStreamUrl gives null, but onOpenFullScreen falls back to channel.url. The project already has PlaylistOpenAction, whose openProgram builds the stream URL and falls back to the channel's own url. I'll route both paths through it so there is one definition of "open this program." VisibleProgramsFilter also exists. It measures the strip as the display width in pixels minus 120 dp and keeps a 400 px margin on each side. That matches how cells are actually placed, which the old dp-based window only approximated. Those helpers and VodGridContent currently import from packages like runtime, foundation, functions and lambdas instead of androidx.compose, androidx.navigation and kotlin.jvm. VodGridContent's constructor also calls super(4) after assigning fields. All of that has to be corrected so they compile against the real libraries. PlaylistOpenAction and VodGridContent should take a NavController rather than a callbacks type.

I'll use small named function objects rather than keep the lambdas and merely extract private functions. The row, toggle and list-content pieces then become classes that can be built and invoked in isolation. They get their inputs through constructors, so the screen has to hand them state holders rather than values. For that reason I'll keep each remember { mutableStateOf(...) } in a named val (catchupFilter, favoritesFilter, channelSelection, programSelection, clock) and delegate the var to it. The existing reads of showOnlyCatchup, selectedProgram and the others stay unchanged. The toggle object takes the flag it flips and the flag it clears, plus an index, so one class covers both buttons. The list content takes the channels, programsByChannel, scroll state, timing values, those holders, the view model and the NavController.

Some edge cases need care. The mutual exclusion of the filters must survive: turning one on clears the other, and turning one off leaves the other alone so all channels show. The preview setter has to keep the early returns when channel or program is null, and when no URL can be built. In those cases the previous stream keeps playing. It also has to keep stop and clearMediaItems ahead of setMediaItem and swallow playback exceptions. The catch-up decision must stay as it is: a program whose start is after now goes as CATCHUP with its start time, and anything already started goes as CHANNEL. The behaviour of onPlay changes deliberately to the fallback, and I'll update the MiniPlayerOverlay comment to say both paths now agree. Giving LazyColumn items a channel key is new and should keep rows stable as the filters change the list.

Other files need attention too. PlaylistOpenAction should call recordPlayback and navigate through NavController directly. I still need to check that its route and argument encoding match what Destination.Full expects, since the inline code built the route with createRoute. VisibleProgramsFilter switches to Density and goes through ComposeCompat for dp-to-px.

Tests should cover several things. Toggling each filter from both starting states should leave the pair in the right combination. VisibleProgramsFilter should keep programs that touch the widened window and drop those outside it. Play on a program with no buildable URL should now navigate with the channel URL. A future program should navigate as CATCHUP with programStartTime set, and a live one as CHANNEL without it. The preview setter should not touch the player when there is no selection or no URL.